The alarm test screen has two problems. When a phone fall and a person fall are both detected, the two trigger names run together in the alert text with no space between them. And after a screen rotation, the old screen's disarm countdown keeps running next to the new one's. Both should be fixed.

The alert text is built with a chain of checks, and each one appends its trigger name through StringUtils.appendWith and sets haveTrigger. The person-fall branch appends "Person Fall Test" straight onto whatever is already there. So if the phone-fall branch already fired, the two names are glued together. I'll have it append a space first when haveTrigger is already true, which probably matches how earlier branches separate their entries. A test should check the combined text when both flags are set, and check that a single person fall gives no leading space.

In onDestroy we only stop and shut down tts. disarmCountDownTimer is never cancelled there. On rotation the activity is recreated, and the new one starts its own countdown, so the old timer keeps ticking and will probably fire against a destroyed screen. I'll cancel it only when isChangingConfigurations() is true and the timer is not null. A plain finish may still rely on the timer, and I should check that path before widening the cancel.